In GameDisplay, two spots declare a local and assign it on the very next line: the x position in the play-screen drawing code and the string s in drawBigTabString. This adds noise for readers. Tidy these so each variable gets its value where it is declared, with no change in rendering behaviour.

Right now the play-screen method declares int x and sets it to 1 on the next line, right before int y = 52, which is already written in one statement. Likewise, drawBigTabString(Graphics, int, ...) declares String s and only afterwards assigns res.iGameText[index] before handing it to the String overload. Nothing runs between the declaration and the assignment in either case, so merging them changes nothing the program does. It only makes x read the same way as y and lets s be seen as a simple lookup.

I'm keeping the named local s rather than passing res.iGameText[index] straight into the call. The name still makes clear which overload runs, and the edit stays minimal. This matches the general cleanup of redundant temporaries and casts going on elsewhere. No callers or behaviour change, so a compile plus a quick visual check of the play screen and the tab-string text is enough.